Code running in coroutines, such as the new payment flows, needs the user's profile as a single result. Today the repository offers it only as an observable stream, which is awkward to await in suspend code. It should return the stored profile, or fetch a fresh one when asked.

Today `UserRepository2.getUserProfile` builds a flow and hands it out through `asLiveData()`. Suspend callers would have to observe it once with a lifecycle owner, which is clumsy and easy to get wrong. I'll add a one-shot suspend counterpart that takes a `forceFetch` flag. When the flag is false and `storage.getUserProfile()` has a value, it returns that value as success with no network call. Otherwise it calls `service.getUserData()` and then `service.getUserExtendedProfile()`, stopping at the first failure and returning `Resource.error` with that `ApiError`'s message.

On success it maps through `toUserProfile`, and the existing `withContact` helper fills in the nickname, telephone and time zone, so the result probably matches what the stream gives. The profile is then saved with `storage.setUserProfile`. The cast to `ApiError` assumes `ApiResult` has only those two outcomes, which still needs a check.

Tests should pin down four things:
- A stored profile is returned without any service call.
- `forceFetch` skips the cache.
- A failure in the first call prevents the second call.
- A successful fetch writes the merged profile back to storage.